Several identifiers in the cleaner app carry misspellings that make the code harder to read and search. Examples are the junk-size helper `getJunDirectory`, the brush image field `imageViewRedBrash` in the junk screen, the `FragmentIteraction` interface, and battery fields such as `normaChargeTime`. I want these names spelled correctly across the project, with no change to what any screen displays or how it behaves, so future readers are not tripped up by them.

This file is the junk screen. It keeps the brush icon in a field called `imageViewRedBrash`, fills it with `findViewById(R.id.im_brash_red)`, and tints it with the accent colour once cleaning finishes. It gets the junk size from `FileSystemHelper.getJunDirectory()`, which returns a random value from 5 to 34 and does not read any directory. None of these names is a logic bug. They are misspellings, and they make searching for "brush" or "junk" miss these spots. The helper method is being renamed to `getJunkDirectory`, so this call site has to change too or the build breaks. The field rename is private to this fragment, so only its declaration, its lookup and the tint call need to change.

I am deliberately leaving the layout id `im_brash_red` as it is. Renaming it would also mean editing the XML layout and any other references, and that turns a pure Java rename into a resource change with more risk. That can be a separate step. Other callers of `getJunDirectory` and users of `FragmentIteraction`, beyond the battery screen, still need a look. If any are missed, the compiler should flag them. Behaviour does not change, so a test only needs the project to compile, and perhaps a check that the junk screen still shows the helper's size in megabytes and tints the brush after cleaning.